Choosing a role (any of the four role buttons) saves the choice, queues a pending "PATCH/user/role" entry and sends the update. The queued entry uses a fixed host written into the fragment, not the app's configured server address. The pending entry then does not match the address the request goes to. It probably never gets cleared when the server accepts the change, and it can hold up the queue of pending updates. The role screen should queue its entry against the same configured server address that every other server call uses.

Today each of the four role click handlers in NavRoleFragment does the same things. It writes "Role" to the shared preferences, then runs Todo.InsertAsyncTask with a literal link made of a fixed host plus "PATCH/user/role". It calls CbPatchRole().sendTask without waiting, then navigates to the settings screen. The sending side probably builds its link from GlobalVariable's getWebAPI() and, on a good answer, deletes the Todo row with that exact link. A row stored under a different host is never matched, so it stays queued. Other screens have the same fault, two of them with a different hardcoded host, which shows these literals have drifted apart.

The fix is to build the queued link as globalVariable.getWebAPI() + "PATCH/user/role" in all four handlers. The queued string and the string the sender deletes then come from one source. I will not invent a second constant for the base address: getWebAPI() is already the place the app keeps it, and the new nickname screen uses the same form. I need to check that the fragment holds a globalVariable field at that point. If it does not, it should use new GlobalVariable().getWebAPI() as the nickname screen does. Because the path is joined directly onto the base, this relies on getWebAPI() ending in a slash, the same assumption the other callers make.

The publish, delete-confirm and publish-reward screens need the same treatment for "PATCH/myposts". A test should pin down the result: after a role tap, the queued Todo link is exactly the link the role PATCH deletes on success, so the row is gone once the server accepts it.